The fields on MeasureMidi that carry the previous note across measure boundaries have terse, unclear names, lastn1 and lastn2. Give them descriptive names so that the handoff between measures during MIDI string translation reads clearly. Behaviour must not change.

In ScoreMidi's measure loop, each new MeasureMidi is told which notes came last on its two voices by assigning its lastn1 and lastn2 fields. After fetchAndtranslateMeasuretoString runs, the loop reads those same fields back into local variables for the next measure. The state flow is sound. The field names are just cryptic, since "n" could mean many things. I am renaming the fields to lastNote1 and lastNote2 on MeasureMidi. I am keeping the ScoreMidi locals lastn1 and lastn2 for now so the change stays small. Renaming them too would be tidier, but that can come separately.

The rename has to reach every reference. That means the declarations in MeasureMidi and all its internal uses, and probably other readers elsewhere, which I still need to grep for. Both the write-in and read-back sites in ScoreMidi need updating, or the build breaks. A test only has to confirm that the translated output string for a multi-measure score is unchanged. Ties or notes carried across measures are the cases where the last-note handoff matters.